FieldAccessQueryTracker's overloaded method `a` makes every JSON helper call site hard to read. The same name is used both to record a parsed field and to hand a parser to a nested-model helper. Each call should say what it does. The method is used across many generated helpers, so the rename has to reach every caller with parsing behaviour left unchanged.

In this helper the latitude and longitude branches each read a double, or leave the default value on a JSON null. Each branch then calls FieldAccessQueryTracker.a with the parser, the model, the field name, u_(), the slot index (0 or 1) and false. Elsewhere the same name `a` is also called with just a parser and a field name, wrapping the parser for a nested model. Because both jobs share one name, nobody can tell from a call site which one happens. I'm giving the recording overload the name trackField and the wrapping overload the name wrapParser. Arguments stay the same: the field names, indices and the nested/scalar boolean.

This file only records fields, so only trackField appears here. The other helpers, including those that pass true for nested models, need the same rename. Something must also check that the tracker class itself declares the new names and that no caller of the old `a` is left over. A test should show that latitude and longitude still parse, and still register at slots 0 and 1.